The album screen's Play button always starts the album in plain order from the first track and leaves the user on the album list. It should follow the shuffle setting instead, starting from a random track when shuffle is on, and then open Now playing over the album until the user goes back. This makes it behave like the other play actions in the app.

Right now AlbumSection filters album.songs down to Song instances and calls vm.play with index 0, the album's PlaySource and a hard-coded false. It never reads the shuffle holder, even though that holder is already passed to LibraryListBuilder for track taps, and nothing opens the sheet afterward. Instead of writing the shuffle and random-start logic inline, I'll reuse ActionRunner with mode 0. It takes the view model, the album, the PlaySource and the shuffle holder, so that logic stays in one place and the Play button behaves like the other play actions. The local songs list then has no remaining use and can go. I still need to check that ActionRunner filters to playable songs and handles an empty album the way the old code did.

The browse test should click Play on "Paper Maps" and wait until the player reports playing and sheetOpen is true. Then it presses back so the rest of the test can continue on the album screen.